The shake test in WelfareTabTest is flaky. It counts on 100 ms of real time passing between two accelerometer readings. On a loaded machine the gap can stretch, and then the detector may not see a shake. The test should give the same result however slow the test thread runs.

Right now the test sends a resting accelerometer reading of zeros, sleeps 100 ms, then sends a strong reading of 30 on each axis. It expects the shake task to pay 10 gold and a dialog to appear. ShakeDetector probably compares the time since its last sample against some window. So whether a shake is detected depends on how long Thread.sleep actually takes, and under load that can be much longer than 100 ms. Making the sleep shorter or longer would only move the race somewhere else.

Instead I'll set ShakeDetector.getInstance().lastSampleTime directly to System.currentTimeMillis() minus 100, so the first reading looks exactly 100 ms old no matter how long the thread was held up. I still need to check that the field is reachable from the test and is the value the detector uses for its timing. Only this file changes. The assertion stays the same: the gold dialog appears.